Tapping the like button on a sports post sometimes updates the wrong post's like count and icon. It happens when the list changes while the like request is still in flight, for example after a refresh or when items are inserted or removed. When the server confirms a like or unlike, the change should land on the post the user actually tapped, wherever that post now sits in the list.

In the adapter's bind code, the click listener on tvLike sends a PraiseData request built from data.getId(). On status 1, the response handler reads and writes getDatas().get(position): it flips getIsPraise between 0 and 1, moves getPraise up or down by one, and calls notifyDataSetChanged. The position is the one captured when the row was bound, but the response comes back later. If the data list has been replaced, reordered or shrunk in between, that index can point at a different post, or past the end of the list. The request still goes out for the correct id, so the server and the screen end up disagreeing.

The listener already closes over data, the very CommonSport object whose id went into the request. I will mutate that object directly instead of looking up an index again. I prefer this to searching getDatas() for a matching id, because it needs no search and no handling for a post that has disappeared. One thing to watch: if the list was rebuilt with fresh objects, updating the old object changes nothing on screen, which is acceptable. The comment above the handler needs to describe the new behaviour. A test should start a like, change the list before the response arrives, and then check that only the tapped post's count and icon change.